The SDK's logging helper is used through the class name `Logger2` across the codebase, including the JNI loader in CProxyJNI. The unclear "2" suffix makes the code harder to read. Every call site should refer to the logger by a plain, descriptive name instead.

Right now CProxyJNI imports `com.ixmelor.sdk.Logger2` and uses it in its static library loading block. When `System.loadLibrary("cproxy")` throws, it calls `Logger2.error` with the "Initialization" tag and the message that JNI is unable to load. The same class name shows up in IxmelorSdk, Ixmelor, UnityAPI and IxmelorURLStreamHandlerFactory. What the "2" means is unclear. There may be no other logger it needs to be told apart from, so I am renaming the class to `Logger` in `com.ixmelor.sdk`.

I considered keeping `Logger2` and adding an alias, but Java offers no clean way to do that. Leaving both names in place would keep the confusion going. Instead I rename the class and update every import and call site in the same change. In this file that covers the import and the one error call. Tags, messages and the `libraryLoaded` flow stay exactly as they are. The rename also has to reach the files not touched yet, and possibly any reflection or ProGuard rules that name the class, which still need a look. A compile of the whole module is the real test. Beyond that, it is worth checking that a failed native library load still logs the same error text.